The resumption state class for InitializationRequestFactory still re-enters the factory through `build`. However, the suspending method that uses this continuation is the factory's `createSettings`. Because of this mismatch, a resumed initialization request does not continue where it paused, and the class's comments describe the wrong method. Resuming should go back into `createSettings`, and the documentation should name it, so that initialization completes after a suspension.

Right now `invokeSuspend` stores the incoming result and sets the sign bit of `label` to mark the call as a resumption. It then returns `this.this$0.build(this)`. The whole design depends on re-entering the same method that saved its locals into the `L$0`–`L$5` and `Z$0`/`Z$1` slots. That method reads `label` and those slots to jump back to its stopping point. The factory's suspending entry point is `createSettings`, so calling `build` either fails to resolve or lands in a method that knows nothing about this continuation's state. The fix is to point the re-entry call at `createSettings(this)`.

I'll keep the slot layout and label handling exactly as they are, because `createSettings` is what fills and reads them. I'll also rewrite the header and inline comments so they name `createSettings` instead of `build`. I'm not adding a `build` overload to the factory that forwards to `createSettings`. That would keep a misleading name alive and add a second path into the state machine.

The `@nm.f_2` metadata still lists `m = "build"`. It probably deserves a separate look so it matches the method. I should also check that `createSettings` accepts this continuation type as its only argument. A test should suspend the factory at one of its suspension points, resume it, and confirm that a completed request comes back rather than a restart or a failure.